The dialog builder crashes with a ClassCastException when a caller passes a string resource ID whose text is styled, such as one with bold markup. This applies to the message, the title or a button label. Builders should accept any string resource without crashing. The message should keep its styling, and titles and button labels should show the plain text.

In AnimatedDialog.Builder, every int-resource setter casts context.getText(resId) to String. That works only while the resource is plain. For styled resources getText returns a Spanned, so setMessageResource, setTitleResource, setPositiveButtonResource and setNegativeButtonResource all throw. The comment above setMessageResource already records this. The IMAlert and CustomDialog builders have the same cast.

For the message I keep getText and store the CharSequence, so spans survive into the message view. That means messageText has to become a CharSequence, and whatever later sets it on the view needs a look to check it takes a CharSequence. For the title and both buttons I switch to context.getString. It always returns a String, so those fields can stay String-typed and any String-only uses stay intact, at the cost of losing styling there. The cast comment goes away with the cast. A test should build a dialog from a styled resource for each setter and confirm nothing throws. It should also check that the message still carries its spans, while the title and button text match the resource's plain text.